When the server answers the favourite-places request with an error, the favourites tab of the search screen fails instead of showing anything. The station favourites the user saved are lost from view, even though they come from a separate request that succeeded. The tab should still list the transit favourites when the places part fails, simply without any place entries. That way one failing backend call does not hide everything the user saved.

In UnifiedSearchFragment_Fav, the callback for the favourite-places request reads response.body().getBody().getPoiList() directly. With Retrofit, an HTTP error reply such as a 500 has a null body, so this line probably throws a NullPointerException. The transit entries already placed in mFavList then never reach the list. The comment says place entries always follow the transit entries. So the simplest fix is to treat a missing body as an empty poi list: the loop adds nothing and the code after it carries on as usual. I prefer that to returning early from the callback, because the adapter work that comes after the loop probably has to run for the transit entries to show at all. I only guard against a null body. A present body whose getBody() is null is a separate case that I am leaving alone.

For the test in UnifiedSearchTest, I start the app and save Hyehwa as a searched favourite with hyehwaSearchedAndFavourite. Then I make the stub server's POST route for v4/api/poi/favorites answer 500. The stub does not seem to offer a public way to swap a route's handler, so I reach into the router's routes with ReflectionHelpers and replace the handler. The test then opens the finder and waits for the favourites list to have exactly one child. It asserts that the child's name is Hyehwa, which pins down that the stations still appear and that no place rows are added.